A SQL Server 2005 connection that names an instance (for example SQLEXPRESS) does not reach that instance, because the pooled data source is always set up with the port. Switching between a plain connection and a named instance to the same server, user, database and port also keeps the old pool. Named-instance connections should reach the right instance and get their own pool.

Right now setupConnectionPool reuses the static connectionPool whenever server, user, database and port all match the previous ones. The instance plays no part in that check. When it builds a new pool it always calls setPortNumber(connection.port), and the driver ignores the instance name whenever a port is set. So namedInstance never has any effect, and a second connection that differs only by instance gets the old pool back.

I'll add the instance to the reuse condition, comparing poolInstance with connection.namedInstance case-insensitively like the other fields. That comparison calls poolInstance.equalsIgnoreCase directly, so poolInstance probably has to be recorded wherever the pool fields are assigned, and never left null. The same goes for namedInstance being non-null, since its length is read. When building the pool, a non-empty instance is set through setInstanceName, and the port is left unset. Otherwise I keep setting the port. A test should set up a plain connection on port 1500 and check the pool's port. Then it should set up the same connection with "SQLEXPRESS" and check three things: the pool is a different object, it reports that instance name, and it keeps the driver's default port 1433.